The pack fields for the average star rating and the rank name are called `scale` and `title`. These names are misleading: readers take `scale` for a drawing factor and `title` for a pack heading. Give both fields names that say what they hold, and keep all behaviour the same.

Today `LevelPack.scale` holds the mean star rating of a pack's scored levels, as worked out in `GameData.computeAverageStars`. When no level is scored, the field keeps its previous value. `LevelPack.title` holds the rank string from `RankScreen.rankForStars`. Readers of the drawing code in `ScrollMenu` and the rank screen can easily misread `scale` as a size factor, since it is multiplied by widths. They can also confuse `title` with `name`. I'll rename the fields to `averageStars` and `rank`. Both are plain fields with no accessors to hide the change, so every reader and writer must be updated at once. That covers the comment in `computeAverageStars` and the tests that check these fields.

This test file only reads `scale`, so here the edit is just the two assertions after `computeAverageStars(1)`. Their expected values stay as they are. That includes the case where clearing all best scores leaves the previous average in place. The test still pins down that edge case, and passing unchanged values shows the rename changed no behaviour.